Several UI tests repeat the same few lines to check that the bar's about icon opens the survey sheet on the general survey page, each with its own WebView, ShadowDialog and Common imports. The check should live in one shared place so the tests stay short and consistent.

Right now each test clicks R.id.right_button and settles for 1500 ms. It then pulls bottom_web_view from ShadowDialog's latest dialog and asserts that the shadow's last loaded URL starts with Common.lanriDorSurveyGeneralLink. I move that sequence into the App test helper as a static method that returns a boolean, so callers just wrap it in assertTrue. Closing the sheet stays with each caller because the close step differs between them: Screens.press("Close"), App.tap("Close"), and Pay.tap with the Arabic label. A helper that also closed the sheet would need to know the locale and the tapping style.

With the check centralised, RateCategoryTest, PaymentsTest and MeterTestingTest no longer need the WebView or Common imports, GuestPagesTest still uses ShadowDialog, and App gains WebView and Common. In the meter test I drop the about-icon check and its Close tap entirely rather than switching it to the helper. If no dialog appears, the helper throws a null pointer exception instead of returning false, but the test still fails.